ResultUpdateManager catches JsonParseError from the json package, but that is not what the Gson-based parsing through ConfigManager.getGson() throws. So malformed result-update payloads are not handled by these catch blocks. The parse-failure handling should catch the error Gson actually raises.

In ResultUpdateManager, two code paths parse a payload and then call either an update or resultUpdateNoData(). Both wrap the parsing in try blocks that catch json.JsonParseError and print the stack trace. The parsing probably goes through ConfigManager.getGson() with a TypeToken, given the imports. Gson reports bad input with com.google.gson.JsonParseException. Catching JsonParseError does not cover that, so a malformed message is not handled by these catch blocks. The same mismatch appears in NetworkSocket, ETCategoryFragment, the help activities and ResultUuidUtil, so this is a project-wide swap and not a one-off.

I'll import com.google.gson.JsonParseException and catch it in both places. The variable name jsonParseError and the printStackTrace handling stay as they are, and so does the behaviour around resultUpdateNoData(). If nothing else in the file uses the old json.JsonParseError import, I'll remove it. A test should feed malformed JSON into each path and check that the exception is caught rather than propagating.